The saved-pictures screen rescans its folder on a background thread. While it does, it empties and refills the very list the grid's adapter is showing, and the adapter only hears about it afterwards. The grid can be drawn or scrolled against a list that is half-built or changing under it. Rescans should leave the shown list untouched until the new contents are ready, then swap them in all at once.

Today loadImages starts a thread that calls mImagePaths.clear(), adds matching paths from mDirectory.listFiles(), and sorts mImagePaths newest first. Only after that does it post adapter.notifyDataSetChanged() to the UI thread. The adapter holds that same mImagePaths list. So for the whole scan, the UI thread can run getCount or getView while the list is empty, partly filled or being sorted, which is off the UI thread and unannounced. I could guard the list with a lock or swap the adapter's list reference. The simpler fix keeps the adapter's list: build and sort a local list in the thread, then on the UI thread clear mImagePaths, addAll the new paths and notify, all in one step. This keeps the existing clear/refill shape and needs no change to the adapter. If listFiles returns null, the NullPointerException is now swallowed before anything touches mImagePaths, so the old contents stay, where before they had already been cleared. Filtering and sorting behaviour are unchanged.

A test should pin the ordering. After a result triggers a rescan and a new file exists, joining mThread alone must not change the adapter's count, because the swap is still queued on the main thread. Only after the main looper runs should the grid show the new file.